The start-time editing logic for a fast only works when it reaches the last fasting record through the hosting activity's own lookup and save helpers. It also reads the plan's fasting state as a method call, which no longer fits how the fasting plan exposes that state. Record access should not depend on an activity, and the check-then-adjust behaviour must stay exactly as it is today.

Today modifyStartTimeTask reads the last record on Dispatchers.IO through activity.lastFastingRecordEntity(), rejects the new time with the fasting_page_have_record toast, and later may shorten that record and save it through activity.saveRecord. While fasting, a time at or before the last record's endTime is rejected. While not fasting, a time at or before its startTime is rejected. After the reminders are reset and schedule data is synced, a non-fasting start earlier than the record's endTime pulls endTime back to the new time. The activity is only a data gateway here, which ties persistence to a screen. The wider cleanup is also turning helpers into extensions and accessors into properties, so plane.isFasting() should become the isFasting property.

I will swap the two activity calls for findLastFastingRecord() and updateLastFastingRecord(lastRecord). Both probably live in a shared record helper, and I still need to check they hit the same table and user scope. The activity stays, because getString and showToast1 still need a context. The comparisons must not move: <= for the two rejections and < for the endTime adjustment. The IO dispatching around both reads and writes stays as it is. A test should cover three cases. An equal time while fasting is rejected. An equal startTime while not fasting is rejected. A non-fasting time between startTime and endTime saves the record with endTime set to that time.